The home screen's library view model no longer fits the data layer around it. It reads settings as if they were typed fields and calls store methods for search cache, pending updates, manga chapters and ratings that the stores probably no longer offer. Its state is also private, so the search, update-check and status code beside it cannot reach it. The view model should build against the current stores. An online search should reach AniList through the item repository. Titles already in the library should appear marked in the results instead of being hidden. A blank query should send no request.

Today every constructor dependency and most state are private. The manga items flow uses flatMapLatest over mangaBindingStore.data and calls mangaChapterCacheStore.observe on the binding keys. The progress map comes from localDataSource.getSearchCacheItems(). Content type, language and title translation are read as settings.contentType, settings.language and settings.translateTitles. The tracked keys come from episodeUpdateCheckCoordinator.pendingUpdates() and update.titleKey. refresh calls checkNow and then clears isCheckingUpdates. A search calls repository.search and writes the results directly. searchResultState drops any result that is already tracked or already in the library. ratingFor unwraps observe(key).first().rating.value.

These calls probably no longer match what the collaborators expose. The settings data behaves like a preferences map, so I read it through keys. Content type is matched by enum name and falls back to ANIME. Language goes through ConfigDefaults.languageOf. Title translation uses a boolean preference key that defaults to true. I declare that key in a companion object, because nothing else owns it yet. Airing progress comes from observeAiringProgress(), and updates come from localDataSource.getAnimeUpdates() keyed by animeId. The comment about the right operand of + winning still describes the merge. For manga, I combine mangaBindingStore.bindings with mangaChapterCacheStore.chapters and look each binding up by cacheKey(sourceId, mangaId). Bindings without cached chapters are dropped. This avoids resubscribing on every change to the bindings.

I could keep search and result filtering inline. Instead I move the search run into SearchCoroutine and the result mapping into ApiSearchMapper, which receive the view model itself. That keeps the class from growing further. The cost is that filterState, the stores, trackingSource, selectedKeys and matchesFilter become public. titleKey moves to the companion so the mapper can call it without an instance. The result type becomes ImmutableList<ApiSearchUiModel>, probably carrying a marked flag, so titles in the library stay visible. The optimistically added keys are fed in so that a title the user just added updates at once.

Several edge cases need care. selectedKeys stays null until collectUpdatedKeys finishes, and addSelectedKeys still ignores keys added before that. refresh now sets isChecking back to false after syncAndAnimate. syncAndAnimate must clear isCheckingUpdates itself, or every later refresh will be refused. A blank or whitespace-only query still clears the results and returns before any job starts. The new refresh(Context) overload keeps only applicationContext, which is why suppressing the static-field lint is acceptable. An unknown stored content-type name falls back to ANIME rather than throwing. The HomeUiState defaults need explicit persistentListOf<Any?>() type arguments.

Some public names change meaning. filterState is now the mutable flow and uiState the read-only one, language becomes languageState, and analyticsTracker and notifier are renamed. Every screen that collects these needs updating. I also drop the episodePlaybackStore.load() and mangaReadingStore.load() calls from init. Those stores must load themselves elsewhere, and I still need to confirm that they do. ItemRepository gains observeLibrary, which the library flow uses. The update side relies on a source that compares aired episodes with the episode count stored in the library.

A Robolectric test should run the view model against a stub AniList server that counts requests. It should type a query and wait until results arrive through SearchCoroutine and ItemRepository. It should check that a title held in the library comes back marked rather than missing. Finally, it should clear the query to blank and confirm that the request count stays the same.